Screens such as the fee description page, order details, payment, wallet, withdrawal, account and messages can be opened through the router even when nobody is signed in. They depend on a logged-in user. Routing to any of them without a session should redirect to login first instead of showing a broken or empty screen.

FeesDescription is registered with a bare @Route(path = "/home/FeesDescription"), so ARouter opens it for any caller, whether or not anyone is signed in. The same goes for the order, payment, driver and wallet screens under /home and /mine. Putting a login check at every call site would be scattered and easy to forget. I'd rather tag the route itself through the annotation's extras field with a shared flag, NEED_LOGIN, kept in a Router constants class in com.sytero.user.arouter. Then one interceptor can read postcard.getExtra() and divert to login.

That interceptor, and whether it checks the flag with a bitwise test or an equality test, still needs a look. So does the question of which other routes should stay public. Each affected activity needs the Router import. A test should check two things. Navigating to /home/FeesDescription while logged out should land on login. Navigating while logged in should open the screen normally.